The tab index constants in HomeActivity are named INDEX_RECENTS, INDEX_FAVORITES and INDEX_NEARBY. These names have nothing to do with the tabs they select, which are dispatch, cases and history. Anyone reading inits() or the bottom-bar tab switch has to map each odd name to its real tab by position, and that invites mistakes when tabs are added or reordered. The constants should be named after the tabs they stand for. Their values and the app's behaviour must stay exactly as they are.

Right now three private final ints, 0, 1 and 2, give the tab positions. inits() passes them to StromsFragment, DriversCaseListFragment and HistoryFragment as each root fragment is created. onMenuTabSelected then uses them to switch tabs for the R.id.dispatch, R.id.cases and R.id.history menu items. The comment above the constants already says they must match the order in which inits() adds the roots, and the names fight that contract. "Recents", "favorites" and "nearby" read like leftovers that never matched this app's tabs, so a reader has to trust the numbers rather than the names.

I'm renaming them to INDEX_DISPATCH, INDEX_CASES and INDEX_HISTORY, matching the menu item ids they pair with in the switch, and keeping the values 0, 1 and 2. I considered replacing the constants with the list positions or deriving them from the menu ids. That would change how tab order is decided and goes beyond a naming fix. A plain rename keeps every call site's behaviour the same and keeps the change small.

The constants are private, so every use should be inside this class: the three newInstance calls in inits() and the three switchTab calls. I still need to search the rest of the class for any other use, for example notification handling that uses caseId or that switches tabs, and rename those too. No test should see any change. A quick check that each bottom-bar item still opens the same fragment, and that the fragments still receive the same index arguments, is enough.